In the long-click handler, the local that holds the downloads fragment's host activity has an unclear name, `activityU`. It should get a plain, readable name so the logout-and-redirect path is easier to follow. This is part of a wider cleanup of local names across the app.

The long-click branch logs out through AccountRepository.logout and pauses through PlaybackManager.pause. It then fetches the DownloadsFragment's host with getActivity() and calls redirectToAuth(null) only when that host is a MainActivity. The host is stored in a local named `activityU`, and the trailing "U" carries no meaning. I am renaming it to `activity`, which matches the name the same cleanup gives the host-activity local in TunerAction. I am keeping the instanceof-and-null pattern exactly as it is and not restructuring it, so the rename cannot change behaviour. The variable is local, so no callers need updating. I only need to change its declaration and its two uses in the conditional expression.

A test should pin down the unchanged behaviour. When the host is MainActivity, the user is logged out, playback pauses and redirectToAuth is called once. When the host is any other activity, the logout and pause still happen, but no redirect occurs.